Several Robolectric screen tests each carry their own copy of the "idle the main looper until a condition holds" polling loop, with different timeouts and orderings. They also call each other's helpers across test classes. We want one shared wait that all screen tests can use, so behaviour stays consistent and easy to maintain.

MYTScreens.waitFor already polls: it idles the main looper, sleeps 20 ms, and fails with "timed out" after 20000 ms. Its parameter is a BooleanSupplier, though. The copies elsewhere all take Callable<Boolean>: idleUntil in MYTTourDetailsActivityTest (20 s, which MYTShareActivityTest also reaches into), await in MYTTourStopActivityTest (10 s, sleep before idle), and MYTScreenTestBase.waitFor (500 iterations of 10 ms). The await lambdas call answer(), which throws Exception. A BooleanSupplier cannot throw a checked exception, so those lambdas can only move over if the shared helper accepts a Callable<Boolean>.

I'm switching the parameter to Callable<Boolean> and calling condition.call(). The method already declares throws Exception, so that part needs no change. Any existing BooleanSupplier callers probably still compile, since they pass lambdas, but I should check. Then I delete idleUntil and await, and route the eleven call sites, including MYTScreenTestBase.waitFor, through MYTScreens.waitFor. The tour stop tests now get the longer 20 s budget, which should only make them more forgiving. The existing tests cover the helper.